The deposit screen can show and use a deposit method that has been deactivated. If the remembered selected type matches an inactive method, that method is used even though it never appears as a choice. Separately, the submit button for intent or auto UPI methods is enabled even when no UPI value is present, and a non-empty UPI value enables it for any method. The screen should only ever use active methods, and it should only let an intent or auto UPI deposit be submitted once a UPI value exists.

In `DepositScreen`, `activeMethods` is already a filtered and remembered copy of `allDepositMethods`. However, `method` is looked up in `state.value.depositMethods`, which is the full list, and only falls back to `activeMethods.firstOrNull()` when nothing matches. So if `selectedMethodType` holds the type of an inactive method, that inactive method wins. This can probably happen because the selection is remembered while the method list is refreshed underneath it. I plan to do the lookup against `activeMethods` so the existing fallback applies whenever the selected type is not active. I also need to update the comment above `activeMethods`, which currently says inactive methods stay in the list used for the lookup. I am not filtering `depositMethods` in state itself, because other code probably still needs the full list.

In `SubmitButton`, the `enabled` expression ORs together `needsUtr`, `isIntentOrAutoUpi`, `rawUpi.isNotBlank()` and `isGateway`. That means an intent or auto UPI method is enabled with a blank UPI value, and a non-blank `rawUpi` enables the button regardless of method kind. I intend the UPI condition to require both `isIntentOrAutoUpi` and a non-blank `rawUpi`, and to leave the `needsUtr` and `isGateway` branches unchanged. Tests should cover three things. First, a selected type that refers to an inactive method resolves to the first active method. Second, for an intent or auto UPI method the button is disabled when `rawUpi` is blank and enabled when it is filled in, with `isReady` true and not loading. Third, the UTR and gateway cases behave as before.